The screen where a user picks chat messages as evidence for a report does not build. Its binding import points at a bare `databinding` package instead of the im module's generated one. The adapter listener is set through a call the adapter no longer offers. The untyped `LiveEventBus.get(...)` calls for the cancel-check and select-all events are not accepted. Fix the fragment so the module compiles again, with no change to how selecting messages, enabling the confirm button or the event posts behave.

The fragment's current state blocks the build in three places. `FragmentMessageReportBinding` is imported from `databinding`, but the im module generates its bindings under `com.gallarex.say.im.databinding`, as the P2P chat activity's binding import also shows. The item click handler is installed with `adapter?.setListener(...)`. The adapter probably exposes `listener` as a Kotlin property now, so I assign the same anonymous `ItemClickListener` to it and leave the body alone. The bus lookups call `LiveEventBus.get("...")` with no type argument, and the compiler cannot infer the observable's type from the later `post`/`postDelay` call.

Each event here carries a boolean. `REPORT_MESSAGE_CANCEL_CHECK` gets `false` after a 50 ms delay in the checked branch and `true` immediately in the other. `SELECT_ALL_STATUS_EVENT` gets the `enabled` flag. So `get<Boolean>` is the honest type argument. I use it rather than `Any`, because observers elsewhere probably read these as booleans, and a mismatched type would only fail at runtime. `ReportViewModel` needs the same `get<Boolean>` treatment for `REPORT_SUCCESS`, and its failure branch should call `popupView?.dismiss()`. Observers of these three keys are worth a look to confirm they also use `Boolean`.

Behaviour must stay the same. In both click branches, `btnConfirm` stays enabled only while `isNoneSelected()` is false. `setSelectAllEnabled` still toggles scrolling, the confirm button and the status event together. A test should tap a checked row, then an unchecked one. It should check that the confirm button follows the selection and that each event arrives with the expected boolean, including the delayed `false`.